Every Robolectric test class in the app, including the buyer's loan dashboard test, runs on the stock RobolectricTestRunner, so there is no single place to set suite-wide test behaviour. The tests should all run under one project-owned runner that can carry shared configuration.

DashboardFragmentTest, like MainActivityTest, SplashActivityTest, LoanHelperTest, ApiConfigTest and the other UI tests, is annotated @RunWith(RobolectricTestRunner::class). Each screen test class carries its own @GraphicsMode and, where needed, @Config annotations. Any behaviour meant to apply to the whole suite would have to be repeated class by class. I want one runner in ro.pellavio.casamea.testing, next to the existing helpers such as ScreenReport and StubBackendRule, and every test class pointing at it. I am keeping the per-class annotations, like the w360dp-h1280dp qualifiers here, because they describe that class's needs and not the suite's.

The change in each file is small: swap the import and the @RunWith argument. The catch is coverage. Any class still on RobolectricTestRunner would quietly miss the shared setup, so I should search the test tree for leftovers. A useful check is that the whole suite, including the NATIVE-graphics screen tests, still passes under the new runner.